In the subject-spinner setup in ClassesFragment, a local variable named `isSelected` actually holds the spinner's selected item position, an integer, not a yes/no flag. The misleading name makes the following position check hard to read and easy to misjudge. It should read as a position.

After the subjects load, the fragment submits them to `subjectsSpinnerAdapter` and posts a Runnable on the subjects spinner. Inside it, `isSelected` is assigned from `selectedItemPosition`. If that position equals 1, it calls `selectSubject(0)`. Otherwise it calls `setSelection(1)`. The name `isSelected` suggests a boolean, so a reader could take the `== 1` comparison for a truthiness check rather than a test for a specific index. That is the whole problem: readability, not behaviour.

I'm renaming the variable to `selectedPosition` and leaving its value, the comparison and both branches exactly as they are. The variable is local to the Runnable, so nothing else in the fragment refers to it and nothing else needs to change. I'm also leaving the repeated `findViewById` lookups and the `var` alone to keep this a pure rename. No new test is needed since behaviour doesn't change, though a build confirms no stray reference to the old name remains.